Several activities in the customer app use local variable names that are copied from elsewhere and no longer describe what they hold. In the cart screen's adapter, the item being bound is called `carTypeList` even though it is a single `ServiceCartList` entry, and the recycler's layout manager carries a stray "1" suffix. Similar leftovers, such as a login-style request object, a "login" button and success handler in profile editing, and an "artist list" response, mislead anyone reading the code. The wanted outcome is names that match their meaning, with no change in behavior.

Right now the cart activity's `onCreate` builds a `LinearLayoutManager` into a variable named `layoutManager1` and hands it straight to `recycler_view`. There is no other layout manager around it, so the suffix suggests a second one that doesn't exist. In `CustomAdapter.onBindViewHolder`, `cartLists.get(position)` returns a `ServiceCartList`, yet the local is called `carTypeList`. It then drives the name, the "$"-prefixed price, the add-on HTML branch (picking `Html.FROM_HTML_MODE_LEGACY` on N and above), the "extra" vehicle-type switch and the delete listener's `PopDeleteAlert(getCartId())`. The name points a reader toward car types or a list, and neither is right.

My plan is a pure rename. The layout manager becomes `layoutManager`, and the bound item becomes `serviceCartList`, which matches its type. I'm keeping it as a local `final` variable instead of inlining `cartLists.get(position)` into every call. The anonymous click listener captures it, and reading the element once keeps the binding easy to follow. I'm also not restructuring the add-on or servicetype branches. Mixing behavior edits into a naming sweep would make both harder to review.

The rename reaches into other files too. In the extra-service list and the service description screens, the Retrofit instance named `adapter` becomes `retrofit`, and the `joLogin` request bodies become `postData`, because they build cart and list requests, not logins. The description screen's response local becomes `userInfo`, and its intent becomes `cartIntent`, since it opens the cart. In profile editing, `loginButton` becomes `updateButton`, `artistList` becomes `userInfo`, and `onLoginSuccess` becomes `onUpdateSuccess`. That response-side `userInfo` probably shadows the activity's `userInfo` field inside the callback. I need to check that nothing in that scope meant to use the field. The remaining files need the same look for any field shadowing the new name creates. In the cart adapter, `serviceCartList` shouldn't collide with anything, but I'll confirm the activity has no field with that name. Log tags and JSON keys stay as they are, so the server contract doesn't change.

No behavior is meant to change, so the check is simply that everything compiles and the screens still act the same. A useful test would bind a cart item and assert that name, price, add-on visibility and vehicle-type text are right for both "extra" and non-"extra" entries. It should also check that delete passes that item's cart id.